Pointing a logger at a PrintStream through LoggingUtils.connectLoggerToPrintStream closes the process's standard error as a side effect. After that call, anything written to System.err is lost. Connecting a logger to a stream should leave System.err open and usable, while log output still reaches the given stream.

PrintStreamConsoleHandler extends ConsoleHandler and redeclares setOutputStream so that code in the package can swap in its own stream. Today it passes the stream straight to super. StreamHandler's setOutputStream closes whatever stream it held before, and ConsoleHandler starts out holding System.err. So the first replacement closes standard error, and any later replacement closes the caller's previous stream too. Rather than trying to dodge the close in the superclass, I wrap each incoming stream in a FilterOutputStream whose close only flushes. Whatever gets replaced is then one of these wrappers, and closing it never reaches the real stream. This covers System.err itself too, because ConsoleHandler sets that stream through this override. I also override write(byte[], int, int) to forward in one call, since FilterOutputStream otherwise writes byte by byte.

The test swaps System.err for a PrintStream whose close records the call, connects an anonymous logger to a byte-array-backed stream, and logs one message. It then restores System.err. It asserts that the recorded close never happened and that the captured output contains "INFO: to the stream", so the wrapper still delivers output.